The video editing activities each name their log tag constant differently. This one uses logTag5, others use logTag4 or TAG4. It makes logging inconsistent and harder to grep, and the numbered names say nothing. In onCreate, the intent's "listPath" list is held as a wildcard list, and its first element is cast to String before being passed to VideoInfoUtils.getVideoInfo. The activities should share one conventional tag name and read the path list with its real element type, without the cast.

Right now VideoGetMusicActivity declares a public static String logTag5 holding "---VideoGetMusicActivity". It is used in onSuccess, onFailure and onProgress. In onCreate it reads getIntentStringList("listPath") into a List<?>. Then it casts listPath.get(0) to String for VideoInfoUtils.getVideoInfo. The suffix numbers 4 and 5 look like leftovers from copying. They carry no meaning, and the sibling activities (VideoCanvasActivity, VideoReverseActivity) have their own variants. So I'm renaming each to TAG, the usual Android convention, which VideoAddImageActivity already uses. The tag's string value stays the same, so log output and any filters on it behave as before.

For the list, the method is called getIntentStringList, so declaring the local as List<String> lets me drop the (String) cast. I haven't checked its signature here. I need to confirm it returns a List<String> or a raw type before relying on this. The behavior is unchanged, and so is the edge case the comment already names. An empty or missing listPath still throws at get(0), and videoInfo is still used without a null check. I'm not fixing that here because it is out of scope.

The field is public static, so I need to search the project for outside references to logTag5, logTag4 and TAG4 and update them. The same rename and cast cleanup goes into the other activities. This is a rename with no behavior change, so no new test is needed. Compiling, plus a check that the log lines still carry the same tag text, covers it.